The shift that separates a record id into class id and row number is written as a bare literal 40 in several places in ActiveRecord: both find-by-id paths and the row loop that detects class changes. If these copies drift apart, records get resolved to the wrong class table. All of these places should take the bit split from one shared definition so they always agree.

Right now findById-style lookup and findByIdIntoStringBuilder both call DatabaseClassInfo.getOrReadInfoById with id >> 40. The result-set loop also computes classId as id >> 40 so it can tell when consecutive rows switch subclass and refresh recordClass, classInfo and columnList. Each of these spells out the magic 40 on its own. The comments explain the layout (for example (3L << 40) | 17 is class 3, row 17), but nothing ties the places together. Wherever ids are built by shifting the class id left, that code presumably uses the same number, and it probably lives outside this class. I'll reference a single constant, Util.CLASS_ID_SHIFT, rather than a private constant here, because the encoding side also needs to see it.

Util.CLASS_ID_SHIFT must exist and equal 40, otherwise behaviour changes. I still need to check whether Util already defines it and whether other code builds ids with << 40 and should switch too. The comments mentioning 40 can stay, since they describe the layout. A test should check that an id like (3L << 40) | 17 still resolves to class id 3, and that a mixed-class result set still switches class info at the right rows.